Several bag and shop problems need fixing. When the last potion is used from the quick slot, it leaves an empty row in the bag. The shop then no longer offers the next item first for sale. In the bag list, item icons can drift away from their names and counts. The armour sell screen shows a price taken from the wrong table, so the shown "卖出价格" does not match what selling pays. Dialog text loading can also come back cut short. I want the bag to stay packed, icons to line up with their rows, armour prices to be right, and dialog strings to load in full.

In the bag menu, the name and the count for each row are placed with temp, which counts the rows actually drawn. The icon is placed with i-scrollOffset instead. Whenever a row with items[i][0] != 1 is skipped, the icon lands one slot off from its text, so I place it with temp as well. On the armour sell list, the icon and description come from the second table (icons[1], descriptions[1]), but the price reads itemTable[0][list[i]][4]. That is the wrong table, so the shown half-price disagrees with the sale. It should read itemTable[1]. A test should check that the text "卖出价格:     125 金" is drawn for an armour scroll and that selling it adds 125 gold.

The harder problem is in Player. When a consumable's count drops to zero, the code only sets items[row][0] = 0 and clears game.slots[0][1]. That leaves a hole in the array. The menu and the shop probably both assume the bag is packed, so a gap at row 0 means the shop's first entry no longer points at the next real item. I could teach every reader to skip empty rows, but packing the bag where it empties keeps one rule in one place. So I shift the later rows up by one and put a fresh byte[3] in the last slot. Reassigning the row references is fine, because the final slot gets a new array and so no two rows end up sharing one. Other slot entries that store row indices could now point one row too far. That still needs a look.

For the dialog data, DataInputStream.read(byte[]) may return fewer bytes than asked for. The string is then decoded from a half-filled buffer. readFully fills the buffer or throws, so I use it in both loaders.

A test should use up the last potion through the quick slot, then sell once and check that the gold went up and that row 0 is now empty.